The fragment that establishes a secure connection during alarm setup calls EstablishSecureConnectionScreen with argument names that no longer match the composable's parameters, so the module fails to build. Update the call sites to the screen's current parameter names, with no change in behavior.

The fragment renders EstablishSecureConnectionScreen in two places. One is a direct call, and the other sits in the else branch of a when. Both pass the product image URL, taken from alarmSetupViewModel.deviceResources.mainImageUrls and defaulted with orEmpty, as productImage. Both pass a lambda that writes into showDismissModal as showQuitConfirmation. The composable's parameters are now productImageUrl and toggleShowDialog. The same renaming is happening in sibling setup screens such as SetupKeypadScreen and ScanBluetoothDevicesScreen, so these named arguments no longer resolve.

I only rename the named arguments at both call sites. The values stay the same: the orEmpty fallback and the lambda that sets showDismissModal.value to whatever boolean it receives. I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable, and a future reorder of the parameters can't silently swap them. The main check is that the module compiles. It is also worth confirming that the dismiss dialog still opens and closes through toggleShowDialog, and that a missing image URL still results in an empty string.